The Room type converters, including the one for OpenAdsItemDetails lists, do their null checks through a helper class, util.Checks, that sits in the project's own code. The Kotlin runtime already offers the same checks. Keeping a duplicate helper means one more thing to maintain. It also lets the converters drift from standard Kotlin null-check behaviour. The converters should use the runtime's checks directly, and their conversion behaviour should stay exactly as it is.

In this converter, fromList and toList each check their parameter with Checks.checkNotNullParameter. They check the Gson result with Checks.checkNotNullExpressionValue. In toList that second check carries meaning: for empty input, gson.fromJson returns null, the check throws, and the catch returns the empty ArrayList. I want to switch to kotlin.jvm.internal.Intrinsics, which has methods with the same names. The calls and message strings stay as they are, so only the import and the qualifier change. The project probably already has the Kotlin stdlib on the classpath, but I'll confirm the dependency before relying on it. A local wrapper would just repeat the duplication I'm removing. Using Intrinsics keeps each call one-to-one with the old one.

The same swap has to happen in the other converters: BackupDetailConverter, BannerFloorDetailConverter, FullAdsDetailConverter, AdsDetailConverter and SdkMediationDetailConverter. After that I need to check whether anything else still imports util.Checks, and remove it only if nothing does. The edge case to guard is that the expression check must still throw an exception that the catch (Exception e) blocks catch. If it did not, empty input would escape as an error instead of becoming an empty list. A test should show that toList("") gives an empty list and that valid JSON round-trips through fromList and toList. It should also show that a null argument still throws.